The compose image helpers need to build an image request from an existing one without going through `ImageRequestSpec.newBuilder`. When the size resolver is a layout-based resolver, the modifier handed to `painterContent` needs to be of the type that function now expects. Both spots should compile against the updated request and modifier APIs, and behaviour should stay the same.

Inside the remembered block, the code copies `original` into a builder obtained from `ImageRequestSpec.newBuilder(original)`. It then sets `sizeResolver`, clears `resolvedLifecycle` and `resolvedSizeResolver`, and keeps the result keyed on `composer.changed(original)` and `composer.changed(sizeResolver)`. Probably the builder is now constructed directly through `ImageRequestBuilder(original)` and the static factory goes away, so I switch to that constructor. I need to check that it copies every field the factory copied, so the overrides keep working the same way.

Further down, when `request.sizeResolver` is a `LayoutSizeResolver`, the modifier is chained with the resolver so the resolver takes part in layout. The plain `modifier` branch stays as it is. The chained result now has to be wrapped with `Modifier3.of(...)`. Probably `painterContent` expects that wrapper type and `then` returns a different one, though I still need to confirm this in `painterContent`'s signature. The composer flag mask passed to `painterContent` stays untouched. A test should confirm two things: a `LayoutSizeResolver` still ends up in the layout chain, and the rebuilt request carries the new size resolver with the resolved fields cleared.